In HttpRequest, the post and delete builders assign the request body through an explicit JSONObject cast and an explicit SdkSupplier cast on the JSONObject::new fallback. This clutter makes both methods hard to read. The wanted outcome is the same behaviour: use the ApiRequest's JSON, or an empty object if that fails, written without the casts.

Right now post and delete build the body with SafeSupplier.attempt(apiRequest::getJson).orElseGet(...). The result is cast to JSONObject, and the constructor reference is cast to SdkSupplier<JSONObject>. Those casts are probably redundant. If attempt carries the JSONObject type through and orElseGet takes a supplier of that type, the compiler can infer the target for JSONObject::new on its own. So I plan to drop both casts and pass the method reference directly. Once that is done, nothing else in the file uses the SdkSupplier import, so it should go too. I still need to check the generics on SafeSupplier. If orElseGet is overloaded, or returns a raw or Object type, the cast-free form could fail to compile or become ambiguous. The build is the first check.

Behaviour is meant to stay the same. getJson's value is used when the attempt succeeds. A fresh empty JSONObject is used when it throws. url and method are set exactly as before. A test should cover both methods. One case uses a request whose getJson returns an object, and that object should become the body. The other uses one whose getJson throws, and the body should be an empty JSONObject. Both should check that method ends up POST or DELETE.